The permission helpers in this class decide whether to run runtime permission checks by comparing the SDK version against a bare number, 22. A reader has to remember that 22 is Lollipop MR1 and that runtime permissions begin at API 23. The same kind of bare number appears in version gates elsewhere in the app. Each of these comparisons should state plainly which Android release it refers to, so the gates can be read and reviewed without a lookup table. The behavior must stay exactly the same on every API level.

Four methods gate their work on `AppUtils.getSdkVersion()>22`: the GET_ACCOUNTS check, `checkCameraPermission`, `checkIntroPermission` and `checkStoragePermission(int)`. When the gate passes, each one calls `activity.checkSelfPermission` and, if something is missing, requests it under its own request code. The comment above the GET_ACCOUNTS check already explains the intent: runtime permissions start at API 23, so below that the method returns true. The code itself only shows the number 22, which hides that meaning.

I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP_MR1` and keep the strict greater-than. One option would be to switch to `>= Build.VERSION_CODES.M`, which reads closer to the comment. I'm not doing that, because keeping the operator and swapping only the literal is the easiest form to check for equivalence. LOLLIPOP_MR1 is 22, so every device takes the same branch as before. This needs an `android.os.Build` import, which this file doesn't have yet. Other classes get the same treatment. MainActivity's step-0 permission gate also uses `> 22`, and it should match this class so both agree on where runtime permissions begin. The other bare levels also become named codes: 8 for FROYO, 11 and 13 for HONEYCOMB and HONEYCOMB_MR2, 20 for KITKAT_WATCH, 21 for LOLLIPOP, 23 for M, 24 for N and 26 for O. Related magic values become constants too, such as brightness 1.0 and the WebView error codes.

The main edge case is getting a mapping wrong, for example confusing KITKAT_WATCH (20) with LOLLIPOP (21), or HONEYCOMB_MR2 (13) with ICE_CREAM_SANDWICH (14). That would silently move a boundary by one level, so I'll check every constant against its old number. I'll also check that each comparison operator stays the same. `AppUtils.getSdkVersion()` probably returns an int, so comparing it to these int constants is fine. That still needs a quick look.

A test should pin down the boundary. With the SDK reported as 22, each permission helper returns true without calling `checkSelfPermission`. With 23, the helpers query permissions and return false when one is missing. Since the constants are compile-time values, a simple check that `LOLLIPOP_MR1` equals 22 also guards the equivalence.